The mod id "ultimateskills" is written out by hand in several places: the attachment register, the event subscribers, and the language provider. A typo or a later rename could leave one of them pointing at the wrong namespace. All of them should share one definition of the mod id.

Right now USAttachments builds its DeferredRegister for ATTACHMENT_TYPES with the literal "ultimateskills" as the namespace. The same literal shows up in the @EventBusSubscriber annotations on TreeValidator, SkillTreeData, TreeEvents, USCommands, and both classes in USNetwork, and in the USLangProvider super call. The values agree today, but nothing ties them together. I want every one of these to reference UltimateSkills.MODID. I'm assuming that constant exists and holds "ultimateskills", and I still need to check that. It is a compile-time constant, so it works as an annotation value. That lets me use one source for both the registers and the subscribers, rather than treating the two differently.

Each file that now uses the constant needs an import of dalvevio.ultimateskills.UltimateSkills, unless it already has one. The comment in USLangProvider talks about the literal, so I'll reword it to talk about the mod id. The registered IDs and namespaces should stay exactly as they are, so player attachments that are already saved still load. The best test is a check that UltimateSkills.MODID equals "ultimateskills" and that the attachment key still resolves under that namespace.